In getHKWeek, which turns a day number into a Traditional Chinese weekday label such as "週一", the local variable holding the result is called endDate, as if it held a date. Readers can be misled by this. Rename it so it plainly names the weekday label. Nothing the method returns should change.

getHKWeek switches on type. For 1 through 6 it assigns "週一" through "週六", for 0 it assigns "週日", and it returns that string. Any other value leaves the empty string the variable starts with. The variable is named endDate, a name that makes no sense for a weekday label. Someone reading the code could easily think the method builds a date. I will rename it to week and keep every assignment, the empty default, the empty catch block and the return exactly as they are.

This is only a rename, so I am not restructuring the method. Swapping the switch for a lookup table or removing the empty try/catch would change more than the naming problem calls for. The variable is local, so no callers need to change. A test should check that 0 through 6 still return the same labels and that an out-of-range value such as 7 still returns an empty string.